The logging helper in bot.touchkin.utils is called Logger2, and the numeric suffix suggests a second or temporary variant when it is the only logger the app uses. Rename it to Logger so the name says what it is, and keep every call site building.

Every place that logs goes through Logger2.log(tag, message). ActivityWelcome's buildSpaceClick uses it when the cta is empty, HashUtils and NotificationExecutor log caught exceptions with it, and several billing listeners call Logger2.log("", "") in onPurchasesUpdated. The class itself sits in bot.touchkin.utils. The only trouble is the odd name. I rename the class and its file to Logger and leave the log method's signature and body alone, so behaviour stays the same. I could keep Logger2 as a deprecated subclass or alias, but that would leave two names for one thing. The usages are internal, so a clean rename is simpler.

The class is renamed in place, so every importer has to switch its import and its call sites in the same change. That covers ActivityWelcome, the onboarding and toolkit billing callbacks, the model classes, and the adapters and dialogs. Classes that reference the logger without an explicit import, such as HashUtils and UiUtils, probably share its package, but that still needs a check. Files I haven't opened may also reference Logger2, so I'll search the whole project for the old name. I also need to check that no other class named Logger, from a library or another package, is imported alongside it and causes an ambiguity. The test that matters is a clean compile with no Logger2 references left. The logged messages, such as "buildSpaceClick: cta is empty", should come out unchanged.